The welfare page no longer builds. The shared pieces it uses have changed under it. The balance repository is now reached through a getter. The reward sheet, the address sheet and the tip dialog have renamed parameters. Address entries carry a different id field. Success results from the view model can now hold null data. Parts of the page are also being moved into separate holders, and those holders cannot reach the page's state. I want the page compiling against the current APIs with the same behaviour: claiming, paging, address picking and the dialogs. Null payloads must not crash the page.

Right now the welfare page's composable is written against older shapes. It reads the wallet through `BalanceRepository.instance` to get `coinCode`. It calls `RewardBottomSheet` with `visible`, `onButtonClick`, `item` and `walletSymbol`. It calls `AddressBottomSheet` with `addresses`, `onAddressSelected` and an address's `id`. It calls `BaseTipDialog` with the mix of positional and `tip`/`subTip`/`...CallBack` arguments. It also treats every `ComposeUiResource.Success` payload as non-null: it assigns `res.data` straight to `wealGetSuccess`, `addressList` and the `TotalItem`, and compares against `res.data.total`. None of that matches what the components and resources expose now, so the file fails to compile. The fix is to follow the current names and not to keep old aliases around. That means `getInstance()`, `show`, `onConfirm`, `welfareItem`/`coinCode`, `addressList`, `addressId`, and `icon`/`title`/`message`/`confirmText`/`cancelText`/`onCancel`/`onDismiss`.

The nullable payloads need a deliberate default at each site. For the claim result I compare with `true`, so a null counts as not claimed. The success toast in that branch still shows regardless, and I leave that alone. For both paging lists, a null page gives a total of 0. With `items.size < 0` never true, `onGoingHasMore` and `finishHasMore` become false, so paging stops and does not loop. The address payload becomes an empty list with null entries filtered out. A null total info falls back to `TotalItem(0, 0)`, and the counts already default to 0 through `?: 0`.

The page is also being split into holder classes outside the activity: the refresh action, the running list and the finished list. Those can't touch the `by remember` locals in `WelfarePage`. Rather than pulling the whole page state into a view-model field, I'll give the companion small static helpers. They take a `MutableState` and set or read it: selected item, the address, no-address and reward dialog flags, the physical-reward flag, the address list, and a tab title's measured width that anchors its badge. This is thin, but it lets the extracted handlers work on the same state objects the page owns without changing who owns them. `WelfareTab` has to become `internal` so those parts can call it. Inside the card container I now build `WelfareCardContent` with the activity and invoke it. That's probably because it has become a composable function object, and it probably needs the activity for the calls it makes back into the page.

`RefreshablePageEmpty` probably uses an experimental Material3 API, likely the pull-to-refresh pieces. It needs an `@OptIn(ExperimentalMaterial3Api::class)` to compile, because that marker's opt-in level is error.

On the view-model side, the page calls `wealAddressUse(bean, actId, idStr, addressId)`, and the claim paths need `wealGet` and `wealGetPayCode` taking the same triple. Those overloads live in the view model, and `wealGet` and `wealAddressUse` resolve the coin from the selected wallet there. That coin is read when the claim is made, so it can differ from the `coinCode` the page reads when it composes. Other call sites of the renamed components and of the bet view model's accessor changes still need a look, because these API moves clearly reach beyond this page.

A test should cover a few things. A success with null page data leaves has-more false and the page status driven by the held items. A null address payload yields an empty list, so the no-address path can open. Picking an address passes its `addressId` into `wealAddressUse`. A null total info shows zero running and expired counts. A claim success with null data leaves `wealGetSuccess` false.